Several Robolectric test classes pick an entry from the same configuration-screen drop-downs (language, country, currency), and each does it its own way. StartTest opens the list with the end icon and clicks the item. CollectionTest calls the item-click listener directly on a throwaway ListView. CatalogueTest and ProfileTest select by list position and call performCompletion, and CatalogueTest even matches against the item's toString form ("country='United States'"). The results are inconsistent, some versions do not check what the field ends up showing, and fixes have to be made several times. Every test should choose a drop-down entry the way a user does, through one shared step that checks the field shows the chosen text.

Right now StartTest has a private pick(Activity, int, String). It finds the AutoCompleteTextView and clicks the Material end icon two parents up, then calls AppHost.settle(). It reads the popup's ListView through ReflectionHelpers from the field's mPopup. It then matches each item, using the country name for a CountryConfig and toString otherwise, with startsWith. On a match it performs a real item click and asserts that the field's text equals the text passed in. If nothing matches it throws "is not offered". This is the most faithful of the four variants, since it is what the user actually taps. The others bypass the UI: CollectionTest fakes the click, and CatalogueTest and ProfileTest use setListSelection plus performCompletion.

I'm moving this version into the AppTest base class as a protected pick(int, String). The activity parameter goes away, because every caller works on the activity on top, so the method can use host.top(). It also swaps the raw click and settle for tap() on the end icon, and settle for host.follow() after the item click. That way a screen change triggered by the selection is picked up the same way as everywhere else. I'm not choosing the performCompletion approach, because it skips the end icon that the real screen depends on.

StartTest then calls pick with only the id. Its now-unused imports go: AutoCompleteTextView, ListPopupWindow, ListView and ReflectionHelpers. The other tests must change to match. CatalogueTest has to pass "United States" instead of the toString form, because matching uses startsWith on the country name. In the same cleanup, AdminEditTest's image-picking helper moves to AppTest as pickImage, so that the name pick is free there. The tests should pin down that the field shows exactly the chosen text, and that a missing entry fails loudly instead of looping past the end of the list.